When a team banner pays the respawn health cost for a dead merc and that payment brings it to 0 health, it does not die the way a banner killed in combat does. Its fall is never announced to players. The opposing banner also keeps pointing at the fallen one as its known enemy. If no other enemy banner exists, it never looks again, so a banner placed later is never found. A banner drained to zero should fall like any other, with the usual announcement, and the enemy should go back to searching for the next banner.

When a merc respawns, its banner subtracts respawnHealthCost through setHealth, clamped at 0. The comment says this avoids both hurt and die. So a banner brought to exactly 0 this way never runs die. No destroyed message is sent, and nothing notifies the enemy banner. Separately, tickEnemyBannerKnowledge returns early for good once enemyBannerKnown is set. onEnemyBannerDestroyed only updates the position when findReplacementEnemyBanner returns something. With no replacement, the enemy keeps the stale position and enemyBannerKnown stays true. Scanning never resumes.

Both halves have to be fixed. For the first, I keep the direct setHealth deduction and call die right after it, with a generic damage source, when the banner is dead or dying and not already dead. The dead check stops die from running twice. Routing the whole cost through hurt is the other option, but it would bring in armor, invulnerability and hurt-reaction side effects for what is a bookkeeping cost. Calling die directly reuses the existing death path, and that path is probably where the announcement and the enemy notification live. A cost of zero or less still leaves health untouched.

For the second, onEnemyBannerDestroyed gets an else branch for when no replacement is found. It clears enemyBannerKnown and sets enemyBannerPos to null, so the next tickEnemyBannerKnowledge scans again. The comments on the scan and on the replacement lookup should now say that a null result really means "forget", not "keep the old position".

This changes behaviour elsewhere. Existing march tests expect scouts to reach stage 10 at the enemy banner. If mercs attack and destroy that banner on the way, it now drops out of everyone's knowledge and the route can end early. So those tests should switch off the mercsAttackBanner and otherMobsAttackBanner config values during the march and turn them back on in a finally block. A shared static helper in BannerWarTest covers this. The war test's final check should then ask for real damage to the enemy banner after the assault, instead of "dead or close".

The new test places a RED and a BLU banner and spawns a BLU heavy. It waits until RED knows BLU's position, then sets BLU's health to 2 and kills the heavy so the respawn cost drains the banner. After enough ticks, the player's last system message should be the banner_destroyed translation with BLU's name, and RED should no longer know an enemy banner. Then a new BLU banner is placed, and after a short wait RED's enemy position should be the new banner's position.